In MessageHandler, the public field holding the MessageStore is named answerHandler. The name suggests a handler of answers, which it is not, and it confuses anyone reading the heartbeat code. The field should be named for what it holds, so the class reads clearly. Behavior must not change.

MessageHandler has three public final store fields: connectionStore, answerHandler and tokenStore. Two of them are named after their type, but answerHandler holds a MessageStore. In this file the field is only touched in two places, the CMD_HEARTBEAT case and the CMD_HEARTBEAT_RESPONSE case. Both just call getClass() on it, so the call does nothing visible beyond touching the field. I rename the field to messageStore so it matches its siblings. This fits the naming cleanup happening in other classes, such as logFlag, deviceToken and commandBytes.

I keep both getClass() calls and only change the name, because removing them is a separate decision. The field is public and MessageHandler exposes a static instance, so other classes may read answerHandler through it. I still need to search the project for those uses and update them. There is no behavior to test beyond the build compiling and the heartbeat paths working as before.